Batch-changing the amount of several selected transactions with a formula can leave the book half-edited. The formula is applied one transaction at a time. If it cannot be worked out for a later transaction, for example because of how that transaction's own value gets filled in, the transactions handled before it keep their new amounts while the rest stay as they were. A failed batch change should leave every selected transaction exactly as it was, and the error should still reach the user.

In BatchChangeAmount, each selected transaction gets its old value formatted into {value}. The result goes to CurrencyUtil.parseCurrencyExpression, using the first account's currency and the transaction's date. When that call throws, the exception leaves the loop at once. Transactions already rescaled by the shared change stay rescaled, so a user can be left with some amounts doubled and others not. A formula like "2x{value}" shows this. For a positive value it reads as an odd but valid number. Once {value} becomes a negative such as -12.00, the text can't be parsed, so the outcome depends on which transaction comes first.

The change object already records what it has done and has an undo(). So I plan to wrap only the parse call. On any exception I call change.undo() and rethrow, so the failure is reported as before. The code does suggest another route: evaluate every formula first and apply only once all succeed. That means restructuring the loop and keeping computed values around, while undo reuses the path that already restores amounts. I still need to confirm that undo copes with a partly applied change, including transactions that were skipped for a zero or unchanged value and never got finishModification.

The test builds a deposit and a payment in checking, selects all, and drives the dialog with "2x{value}". It then checks that both parent values are still -1200 and 4500. It exercises the rollback only if the deposit is rescaled before the payment fails. If the payment happened to be handled first, the test would pass without exercising the rollback. The dates are 20240104 and 20240106, probably to put the deposit first, but that ordering is worth checking.